The employment list's query filter is built with helpers whose names are unclear, so it is hard to tell how the search term and the status list are sent to the server. The filter should use the GraphQL client's standard optional-input API, with the same behaviour, so readers can see the intent.

Right now the view model wraps the search term with `d0_2.c(searchTerm)` and the statuses with `d0_2.b(statuses)` before building `EmploymentQueryFilter`. The names say nothing. From how they are used, I take `c` to always mark the value as present and `b` to mark it present only when it is non-null, otherwise absent. I'll map them to `Optional.present` and `Optional.presentIfNotNull`. The mapping has to keep that meaning exactly. If `searchTerm` can be null, `present` sends an explicit null rather than leaving the field out, and that is how I read the current call. A null `statuses` has to stay absent so the server applies no status filter.

The early return when `isActive` is false stays as it is. Other view models and extension classes already import `Optional` in place of the same helper, though their call sites still read `Optional.a.b(...)` and `Optional.a`, so each one needs a look. A test should check three things: a null status list gives an absent field, a non-empty list gives a present one, and the search field is always present.